Across the app's adapters, fragments and activities, results of findViewById are still wrapped in explicit casts like (TextView) or (RelativeLayout). With the current SDK these casts are redundant, add noise and draw lint warnings. They should go throughout, with no change in behavior.

In StoreAdapter.getView I look up the item's RelativeLayout by mButtonResId, then tv_name, rl_bk and iv_map inside it, and cast each result by hand. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in ProdActivity's toolbar setup, the search fragments, SeriesListFrag and the list and recycler adapters, so I am doing the same cleanup in all of them together. That keeps the codebase consistent instead of mixing the two styles. Each declared type stays as it is, so what every line produces does not change.

One edge case matters. Inference only works when there is a target type, such as an assignment target, to infer from. Here every lookup assigns to a typed local or field, including the nested lookups through button. A call used inline, such as a chained method call on the result, would need an explicit type argument rather than a bare call. A mismatched view type still fails at runtime just as before, so behavior is unchanged. There is no new logic to test. It is enough that the project compiles and that the store list still colors selected items.